The focused-program effect no longer compiles against the current fenda-dex and middleware APIs. The focus-state resolver is now called as a function, and `onFendaDexAction` takes renamed parameters. The effect should build again and keep forwarding the same state as before.

Right now `FocusedProgramEffect` casts the store state to `GlobalState` and reads `resolveFendaDexState` as a property. It returns early unless the result is `FocusLoadState.LoadedFocusState`. It then calls `onFendaDexAction` with the named arguments `remoteConfigState` and `userState`. Both forms are out of date. The resolver has become a function, and the middleware's parameters are now `newFeatureTogglesState` and `versionedContentState`. The sibling effects that use the resolver, such as `ProgramDayEffect` and `ProgramDayLoadEffect`, need the same call-style fix. Several other middleware call sites need their named arguments renamed too.

I am keeping the behaviour identical. The same `remoteConfigState` and `norteTixState.versionedContentState` values go into the renamed parameters. The cast and the early return for focus states that are not loaded stay as they are. I am not switching to the aliased `selectFendaDex` import that some other files use, because a direct call matches this file. A test should check that the middleware is skipped for unloaded focus. It should also check that, once focus is loaded, `onFendaDexAction` receives the remote config and versioned content in the right slots.